When a test opens a screen by its ARouter route, the helper sometimes hands back the wrong screen: one that an earlier test asked to start late. Tests should get the screen the route actually points to, so that leftovers from earlier tests cannot make them flaky.

Right now `open` builds the postcard, adds the extras, calls `navigation`, and then just returns `started()`, which takes whatever screen the app starts next. If an earlier test's code asks for an activity after that test has finished, the pending start is still waiting when the next test calls `open`. That test then gets a foreign activity and fails in ways that have nothing to do with it. The postcard already knows the answer once navigation has run: `postcard.getDestination().getName()` is the class the route opens.

So I want to wait for a start that matches that name and drop the unrelated ones, then create the activity with its intent. A name-taking `started` overload probably returns the matching intent for `create`, which I still need to check. Matching on the destination is better than clearing the start queue between tests, because clearing would race with starts that are still pending. A test should pin down that a stale start of another class is skipped. Dialog checks that rely on the latest dialog have the same kind of leftover problem, so tests like the share test should wait for their own dialog by view id instead.